The nullable FFI converter wrappers, such as OptionalChatModelPanelCloseFactConverter and its siblings for LongWrapper, ImConnectionsFailure, ConversationDirectoryFailure and DesktopRemoteSessionRef, mark their nullable parameters and return values with an annotation whose name and package are unclear. Nothing signals that it is the usual platform nullability marker, so the nullability contract these converters state does not read clearly to people or tools. They should use the same standard Android nullability annotation that already sits beside android.annotation.NonNull in these files. Runtime behaviour and the byte encoding must not change.

Today each Optional*Converter imports android.annotation.NonNull for buffers and return types, but imports a separate, unclearly named Nullable2 annotation for every value that may be null. That covers the value parameter of computeSize, lowerValue, lowerToRustBuffer and writeValue, and the returns of liftValue, liftValueChecked and read. The pairing looks off: one half of the contract comes from android.annotation and the other half from an unrelated package. Tools that pick up the android.annotation pair probably do not treat Nullable2 as the nullable marker at all.

The fix is mechanical. I swap the import for android.annotation.Nullable and rename each usage in place. I considered leaving Nullable2 and aliasing it somehow, but Java has no import aliasing. Keeping a second annotation type alive only to mean "nullable" adds a dependency and nothing else, so the direct replacement is cleaner. I am not touching the @NonNull sites, the @Override on read, or any method bodies.

The behaviour has to stay exactly as it is. computeSize still returns 1 for null. For a present value it returns the inner size plus 1, or the fixed 9 and 5 in the LongWrapper and failure converters. read still consumes the marker byte and returns null only for 0. writeValue still writes a lone 0 byte for null. Annotations carry no runtime weight here. The one edge case is a converter that still keeps the old import while no longer using the annotation, or the reverse. Only the reverse fails to compile, so every sibling file has to change together. Several other converters that use the same annotation need the same edit, and I should search for any remaining Nullable2 references before calling this done.

A test should pin down the encoding rather than the annotation. For each converter, lowering null should yield a buffer of size 1 holding a 0 byte, and lifting it back should give null. A present value should round-trip, with a size equal to computeSize. A compile check that no Nullable2 reference remains is the real guard for this change.